The ad helper class has public methods and fields whose names say nothing about what they do, such as places, recorded, jesus, simulation, difference, pale, emoticons, puts, certified, outdoor, spell, multiplied and bathrooms. Every screen that shows interstitials calls them, so it is very hard to read, review or change the show and preload logic without tracing each call back into the helper. I want each of these members renamed after what it does, with all call sites and the comments that mention them updated. Ad behaviour, counters and stored preference keys must stay exactly the same.

In the referred activity the ad flow is built entirely from calls on AdManager. At setup it calls places, then builds an AdScenario from scenarios31 and gates an immediate show on recorded and jesus being below maxCount and maxTotal, "anunay" being below 1, "cooking" being set, and simulation returning true. It then calls difference and pale. The scenarios32 path uses difference and emoticons to get an ad ready. On resume it checks puts and spell and may call outdoor before preparing again. The corridors listener calls certified, the resume logic compares multiplied with reproduceKey and showsKey, and onActivityResult forwards to bathrooms. None of these names says what the member does. The only real description is in the comments, for example the helper's own note that recorded reads today's show-attempt count.

The problem is readability, not behaviour. So I want a pure rename: places becomes loadSettings, recorded becomes showsToday, jesus becomes clicksToday, simulation becomes isShowDue, difference becomes setNetwork, pale becomes loadAndShow, emoticons becomes preload, puts becomes isPreloaded, certified becomes showPreloaded, and outdoor becomes release. The fields spell, multiplied, rehearsal and direct become preloadPlacement, shownPlacement, requestedPlacement and loadPlacement. The Unity and preloaded-ad fields get matching names too. I could add the new names as wrappers and keep the old ones as deprecated delegates. But every caller is probably inside this project, and two names for each member would keep the confusion alive. Renaming outright lets the compiler find every stale reference.

For bathrooms I plan to use onActivityResult, since it only receives forwarded activity results. That name is the same as the Activity override that calls it. The call is always qualified as AdManager.onActivityResult, so it resolves to the static helper and cannot call back into the activity. I still want to check that no call site loses the qualifier.

Nothing in the conditions should change. The operators, comparisons and argument order stay exactly as they are, including the long mixed &&/|| expression whose comment explains precedence. Only identifiers change. The comments that name members need updating as well. "this check leaves out simulation", "multiplied equals reproduceKey", "When puts is true, nothing runs if spell already equals showsKey" and the corridors Javadoc about simulation and puts would be wrong after the rename if I left them. Inside AdManager, the doc on showsToday should mention showPreloaded and the renamed show method, and the note about calling loadSettings first should use the new name. The ordering requirement itself still holds, because a null dateSeparator makes replace throw.

The other places that use these members have to move at the same time, or the build breaks. The roughly and endangered activities use places, recorded, jesus, simulation, difference, pale and emoticons, and endangered also forwards to bathrooms. Further callers probably exist and need a look. Any reflection or string-based lookup of these names would also need checking, though I expect none.

Tests should pin down that behaviour is unchanged. The preference key that showsToday builds, "capacity" plus the date with separators removed plus the placement, must stay the same so existing daily counts survive an update. A scenario that passed the gate before must still pass it, including the malformed-scenarios41 case where maxCount is 0 and the show is blocked. The resume branch must still keep the screen open exactly when shownPlacement equals reproduceKey, and forwarded activity results must still reach the helper.